RecordProgressListener, and the delayed post task used by the photo timer, are being moved out of CameraAreaView2 into their own top-level classes in the same package. The camera task classes still use the old nested names, so they must follow the new location to keep building.

In TaskRunner, case 0 casts arg1 to CameraMediaBean?, arg2 to CameraAreaView2 and arg3 to CameraAreaView2.RecordProgressListener. Once the listener becomes a top-level class in the cameraAreaView package, that nested name no longer exists. The fix is to import RecordProgressListener from that package and cast to it directly. The other casts and the null-bean branch stay as they are. That branch finishes capture, stops flows, resets lastSecond and the record button, then shows a toast. Kotlin does not allow a nested typealias inside CameraAreaView2 to keep the old name working, so updating the callers is the simplest route.

The same rename affects TaskDispatcher's cast and TakePhotoTimerTask's construction of DelayedPostTask. The listener's lastSecond is currently private. Code outside the class, probably this reset path, needs to reach it, so it has to become visible. A test should run case 0 with a null bean and with a real bean, confirming that the cast succeeds and that lastSecond returns to -1 on the null path.